The live-finish screen's binding class, and other binding classes like it, depend on types from a package called `unnamed`: a binding component, a drawable loader, and image and text setters. These are not the data binding and AppCompat classes the rest of the app builds against, so the bindings probably do not resolve or build. I want these binding classes to use the standard AndroidX data binding and AppCompat APIs. The screen should behave exactly as it does now: the same follow icon, placeholder images, visibilities and text. That lets the live module build and these screens inflate normally.

Right now `ActivityLiveFinishBindingImpl` imports `BindingComponent`, `ResourceDrawables`, `ImageViewBindings` and `TextViewBindingAdapter` from a package named `unnamed`. That name is unclear, and nothing suggests it is part of the data binding runtime. Both constructors take a `BindingComponent` and pass it to `mapBindings` and to `super`. The follow icon is resolved with `ResourceDrawables.getDrawable`, choosing between `ic_live_room_unfollow` and `ic_live_room_user_follow` depending on `viewDataIsFollowing`. Every placeholder and error drawable handed to `DataBindingAdapterDefines.setBigCornersImageUrl` and `setRectImageUrl` goes through the same loader. The icon is applied with `ImageViewBindings.setImageDrawable`.

Each of these has a direct AndroidX counterpart with the same call shape. `androidx.databinding.DataBindingComponent` is the component type that `mapBindings` and the generated base binding expect. `AppCompatResources.getDrawable(Context, int)` loads a drawable resource from a context and id, including vector drawables on older platforms. `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` are the library's static setters. For that reason I am swapping the types and leaving the call sites' arguments alone. I considered keeping the `unnamed` package and giving it real implementations, but that would keep a parallel copy of library code that every generated binding must agree with. Pointing at the real classes is smaller and keeps these classes consistent with what data binding itself expects.

The text setter already has the same simple name here, so only its import changes in this file. In this file I am not changing the argument lists: the corner and size integers such as 0, 60, 0, 2 and 2, 21, 14, 7, the drawable ids, and the visibility and text calls all stay as they are. I am also keeping some current behaviour untouched. The country flag gets the same `country_icon` drawable for both image slots, and the recommend avatars `ivLiveFinishOneHead` and `ivLiveFinishTwoHead` still get no fallback drawables. Those are separate questions.

The same change is needed in the sibling bindings: the received-gift item, the share-moment-to-user item, the live-room user-info dialog, and probably more. Some of them use other `unnamed` names that map onto differently named adapters. `TextViewBindings` becomes `TextViewBindingAdapter`, and `ViewDrawableBindings` becomes `ViewBindingAdapter`. I still need to check that `ViewBindingAdapter` has the specific static method each call site uses. I also need to check that the base `ActivityLiveFinishBinding` constructor, and whatever mapper creates these Impl classes, take `DataBindingComponent`. If they still expect the old type, the `super` call will not line up. Every module containing these classes also needs AppCompat and the data binding adapters on its classpath.

On edge cases: `AppCompatResources.getDrawable` is annotated nullable. That is fine for the image-URL helpers, which already accept null, as the recommend-avatar calls show. It is also fine for `setImageDrawable`, which accepts a null drawable. The follow drawable is only computed inside the dirty-flag block, so the point at which it is computed stays the same.

For testing, I want to inflate `ActivityLiveFinishBindingImpl` with a null component and with a real one, and confirm it constructs without error. Then I want to set view data with following true and false and check that `mboundView5` shows the matching drawable. With an empty room list, one room, and two rooms, `hasFirstRoom` and `hasSecondRoom` should drive the two recommend cards. The nickname, duration and rank labels should show the bound text.